Exporting settings with direct file access does not reliably write the chosen values into the selected file. The values should be written straight into the picked path and filename, without depending on shared state kept on the settings screen. This keeps exports correct and predictable.

Right now ValueCallback.accept stores its values into activity.pendingExportValues. It then builds the file from path and filename, resolves it through FileHelper.resolveFile, and hands mg1.B a SettingsResultCallback with action 0. That callback later reads the pending values back off the activity. This coupling is fragile. The values live in a mutable field on SettingsActivity, so anything that touches pendingExportValues between the call and the write could change what gets exported.

I'd rather carry the values with the callback itself. Instead of SettingsResultCallback, I'll pass a MediaCallback with action 5 and this.values, so the write goes through BaseActivity.writeEntries. Then accept no longer assigns pendingExportValues. The field still exists on SettingsActivity, so whether anything else needs it needs a look. The class comment should also describe the new route. A test should pin down that the exact map given to ValueCallback ends up in the resolved file, even if pendingExportValues is changed in the meantime.